The recycler list framework only accepts page data that is a BaseInfo. Screens whose data arrives as a network response body, such as the live intro's collection body, cannot be shown and currently end in the error state. List screens should accept any page type, so these bodies display normally.

Today the type parameter of RecyclerAdapter, RecyclerFragment, RecyclerFragmentWithBigData and RecyclerContract.RecyclerDataView is bounded by BaseInfo. LiveIntroPresenterImpl therefore cannot pass its CollectionDetailBody through. Its refresh source simply errors with an ApiException, so the intro list always ends in its error state. I am dropping the bound instead of wrapping each body in a BaseInfo adapter type, because the list machinery never uses anything from BaseInfo beyond passing the object along. For paging, the presenter gets a generic body-page loader that takes a next-key function and a has-rows predicate.

Every raw-typed subclass has to follow the change. In this fragment, createAdapter and onDataLoaded now take Object, and the same goes for the other comment fragments and the setData/addData overrides in the adapters. The casts to CommentList stay as they are, so any other object still throws ClassCastException. A test should check that the live intro presenter delivers its body to onDataLoaded instead of switching to the error state.